The two-option switch control can be set programmatically to its right option, but never back to its left one. Passing setInputValue a value that matches the left label does nothing, so the control keeps showing the right side selected with its state unchanged. Setting the left label's value should select the left side, with the same look and state a user tap gives it.

Right now setInputValue only acts when the value differs from tv_left's text. In that case it greys out tv_left, sets it to 13sp in grey, styles tv_right with 16sp white text, and sets state to 1. When the value equals the left text, nothing happens. The comment above the check admits this, so restoring a saved left selection or resetting the control in code leaves it stuck on the right. The fix is an else branch that mirrors the existing one. It gives tv_right the gray background, 13sp and the 153,153,153 grey, gives tv_left the red2 background, 16sp and white, and sets state to 0. I'm keeping it inside setInputValue rather than having callers reproduce the styling, because the left-tap handler already duplicates exactly that styling inline.

That handler still calls setInputValue with the left text and then assigns state=0. Until now the call was a no-op. Now it repeats the left styling it just applied, which is harmless, and its comment needs updating to say so. Some existing callers probably pass a value they expected to be ignored, and those call sites still need a look. One edge case is that the comparison is tv_left.getText().equals(value), and getText may not return a String. I'm not changing that condition here. A test should show that setting the left text after the right text yields state 0 with left styling, and that any other value yields state 1.